Across the UI code, resources such as drawables, layouts, IDs, strings, styles and dimensions are referenced through an `AppResources` holder in `com.app` instead of the R class Android generates. That indirection makes the code harder to read and keeps the holder in sync by hand. We want the map user fragment, along with the adapters, view holders and the nearby-user dialog, to reference `R` directly. The same images and layouts should still appear, for example the default user icon, the location marker and the fallback map background.

Right now `MapUserFragment` imports `com.app.AppResources` and pulls drawable IDs from `AppResources.DrawableRes`. That covers `location_icon` for the centered location marker, `user_icon_default` for the placeholder inside each user view, and `map_nosdk_bg`. The map background uses `map_nosdk_bg` in three cases: when the Volley image request returns a response but no bitmap is set, when the request errors and `hasBitmap` is false, and when no request is made at all. Every lookup goes through the holder rather than the generated resource class.

The fix is to import `com.app.R` and switch each reference to its `R.drawable` equivalent, keeping the resource names the same. Keeping the names means the referenced drawables stay the same, and the control flow stays untouched, including the `hasBitmap` check and the logging. I'm not adding a new helper or keeping `AppResources` as a thin alias. The goal is to remove the indirection, and the other classes are getting the same treatment. `MyspaceImageListAdapter` and `UserImageListHolder` move their layout, id, string, drawable and dimen lookups to `R`, and `NearbyUserDialog` moves its style, layout and id lookups. `NearbyUserDialog` compares `v.getId()` against ids in `onClick`, so those comparisons have to move to `R.id` too.

Before removing `AppResources`, I still need to check the remaining files that reference it. I also need to confirm that every name used here exists in the generated R class under the same resource type. A typo or a resource that was only aliased in the holder would break compilation. Compilation catches missing names. A quick UI check should also confirm that the map fallback background and the default icons still render, and that the dialog's like and no-like clicks still fire.